The game's log recording writes its logcat file to shared external storage instead of the app's own storage. Each call to start recording also spawns another logcat process while the old ones keep running. Separately, JavaScript queued onto the GL thread can run the wrong script when several calls happen close together. Logs should stay in app-private files, only one recorder should run at a time, and each queued script should run as sent.

Today `recordLog` builds its path from `Environment.getExternalStorageDirectory()`, deletes any existing Logcat.txt there, and execs logcat into a local `Process p` that is immediately forgotten. Repeated calls leave earlier logcat processes running with no handle to stop them. I'll base the path on `getFilesDir()` so the file lives in the app's own space, and keep the process in a static `logProcess`. Before starting a new one I destroy the old one if it exists. After that the `Environment` import is unused here. In the JS bridge helper, the runnable reads the static `jsString` when it runs on the GL thread. A second call can overwrite it first, so an earlier script gets lost. Capturing the `js` parameter directly fixes that. It has to be final or effectively final for the anonymous class, which I should confirm.

The test should create Logcat.txt in both shared storage and `getFilesDir()` before launching the activity. It should then check that only the private copy was deleted and the shared one is left alone. That pins down which directory is used.